Call sites reach the PixelCameraRepository logger under several different names, such as LOGGER and TAG, and HostServerController's under LOG. This inconsistency makes the logging code hard to read and search. Every site should refer to each class's logger under one uniform name.

In this file, the participant-departed path removes the ProxyInfo from the map. If that entry is non-null, it logs "Removed PixelCamera with ID '%s'." through PixelCameraRepository.LOGGER. Other call sites that do the same thing say TAG or LOGGER, and HostServerController's field is LOG. I am settling on a single lowercase `logger` field per class. That name describes what the field holds, which TAG does not. I am renaming at the definition and at every reference rather than adding aliases, because keeping both names around would keep the confusion alive.

This is a pure rename. The log level, log-site strings, line numbers, message text and the retry/relaunch logic that follows all stay as they are. The rest of the work is making sure no reference to the old names remains anywhere else in the project. The field declarations themselves also need a look. A clean compile is the main check, and an existing test that captures the "Removed PixelCamera" log output, if there is one, should still pass unchanged.